In the background-frame popup, the thumbnails are off by one after the fourteenth. The thumbnail on frame15 shows fml15 instead of fml14. The ones after it are each shifted by one slot, and the last thumbnail slot, frame21, shows no image. Tapping a thumbnail then applies a different background from the one pictured. Every slot should show the thumbnail that matches the background it applies.

Right now fr15 is set to fml14 and then immediately set again to fml15, so the fml14 image is overwritten. fr16 through fr20 then get fml16 through fml20, and fr21 is never given an image. Per the existing comment, each frame(K+1) is wired to background fmK on f90. So fr15 should show fml14, fr16 should show fml15, and so on up to fr21 showing fml20. The cause is the stray second fr15 assignment, which shifted the rest of the block. I'll shift those six assignments so frN gets fml(N-1). That matches the pattern fr2 through fr15 already follow. I'll also trim the comment that says frame21 receives no image, because that will no longer be true.

I'll leave the click listeners alone, because they already map frame(K+1) to fmK. The same copied block exists in FourView, RedFirst, RedSecond, RedThird, DoubleView, FreeCollage and a frameI() method elsewhere. Each of those gets the identical fix, and their stale comments about the double fr15 assignment and the empty fr21 go too. Other screens may carry the same block and still need a look. A check should confirm that for every slot from frame2 to frame21, the thumbnail drawable index equals the background index its listener applies.